The season ranking v1 module, RankingModuleV1, still depends on helpers with unreadable names. One starts the event-update subscription, and another converts the ranking-status stream before its elements are ignored. It also implements the shared RankingModule interface, which the v2 module no longer implements either. The wanted result: the module compiles against the public RxJava/RxKotlin API and stands on its own as a plain class. Its behaviour stays the same. Events are enabled only after the update chain completes. A failed chain is reported and retried on the next call, and the status refresh completes or fails exactly as before.

RankingModuleV1 is a shared module whose flags live in static state. In updateEvents it builds a Completable that updates ranking points events and refreshes the ranking status. It tracks errors through ErrorTrackingConsumer and connects the points view on completion. It then subscribes through d_2.a(tracked, null, EnableEventsAction.INSTANCE, 1, null). That helper name says nothing about what it does. The comment beside it, plus the argument shape (a null slot, the completion action, then what looks like a default-argument mask), suggests a subscribeBy-style call that uses the default error handler and runs EnableEventsAction on completion. refreshRankingStatus likewise calls an unclear e() on the result of findRankingStatus.invoke() and then ignoreElements(), so only completion or error drives the chain.

The problem is that these calls go through helpers nobody can read or maintain. The neighbouring RankingModuleV2 and the ranking view models are moving to io.reactivex and kotlin.jvm types, so V1 should match. I'll write the subscription as tracked.subscribe(EnableEventsAction.INSTANCE::invoke). That hands Completable.subscribe an Action that runs the completion callback and keeps the "enable events once the chain completes" meaning. With no error consumer, RxJava sends errors to its global error handler. That is probably the same as the default onError of the RxKotlin helper, but I want to confirm it does not crash in a way the old path did not. doOnError still records the failure first, and the flag that skips later calls is only set on success, so a failed chain is still retried next time. I'll import SubscribersKt as the view models do, but if nothing here calls subscribeBy, that import should be checked and probably dropped. For e(), toObservable() is the plain RxJava conversion. It exists on Single and Maybe, whichever invoke returns, and ignoreElements on the Observable still yields a Completable.

An alternative is to keep the interface and only swap the Rx calls. RankingModuleV2 is dropping RankingModule too, though, which points to the interface being retired, or at least to the modules no longer sharing it. So V1 stops implementing it, and the @Override annotations on close, getRankingFragment, hasToShowSeasonFinished, the tab visibility callbacks, refresh, showSeasonEnded, trackFeatureButtonClick, updateEvents and rankingActivityCallback go with it. The method signatures themselves stay as they are.

The main risk is callers that hold either module through a RankingModule reference. Those need a look, because they will have to refer to RankingModuleV1 or RankingModuleV2 directly, or go through whatever replaces the interface. If the interface is deleted, anything else importing it has to change with it.

There are a few edge cases to watch. If findRankingStatus emits several values or none, ignoreElements still completes only when the source completes. If the source is a Maybe that finishes empty, toObservable completes straight away, which I expect matches the old conversion. The EnableEventsAction method reference has to fit Action, meaning its invoke takes no arguments. If invoke returns Unit, the method reference still fits, since the return value is simply ignored.

Tests should cover updateEvents in three cases. When the chain completes, events become enabled and a second call is skipped. When the chain fails, the error reaches the exception tracker, events stay disabled, and a second call runs the chain again. refreshRankingStatus should complete after the status source emits and completes, and should pass an error from the status source down the chain.